CaptionTypeAdapter still depends on the Apollo Assertions helper for missing-field errors, and writes the caption type with the generic value call on the writer. It should match the other adapters being moved off Assertions, while keeping the same behaviour: a missing "caption" or "type" still raises a missing-field error, and the type is still written as its wire-name string.

Right now, once fromJson finishes reading, it checks that caption and rewardHintType are non-null. For each one that is null it calls Assertions.missingField with the raw reader and the JSON key. For the type the key is "type", not the Java variable name. The call is followed by throw null, which is never reached because missingField throws. When writing, it emits value.type.wireName through rawWriter.value. The sibling adapters are dropping the Assertions import and moving to local missing-field helpers and stringValue. This file should do the same so it no longer imports Assertions.

I'll route both checks through YesNoTypeAdapter.missingField. That helper probably lives next to the other adapters, but I still need to confirm it is accessible and has a (reader, String) signature. I'll also call stringValue for the wire name, which makes the string type explicit.

The check order stays caption first, then type. So when both are missing, the error names "caption". The throw null lines stay as they are.

Tests should pin down three things:
- a missing-caption error
- a missing-type error that carries the key "type"
- the type serialized as a plain wireName string, not an object